The Visual Explain operator classes fetch every label and value string from the string pool by a bare integer index, for example VeStringPool.get(304) or get(388). Nobody can tell from the call site which text will appear in the operator details grid. Reviewing a change means looking up numbers, and a wrong index shows the wrong text without any error. I want each pool lookup in the nested-loop join operator, and in the other operators that build the same kind of rows, to say which string it means. The rows produced must stay exactly the same.

The nested-loop join operator builds its details grid one cell at a time into a Vector. At detail level 2 it adds a dependencies section. That section has a heading row with creator and index-name column titles when numDeps is greater than zero, and a "none" row otherwise. Some rows are gated partly by content == 2. These are early-out with a true or false value, then join predicates with number, selectivity and text headings or a "none" cell, then the ISCAN and FETCH page limits. Each page-limit row is skipped when its value is -1 or 0. The outer-join row is added at every detail level and maps outerJoin to none, left, right or full. Every label comes from VeStringPool.get with a literal such as 304, 305, 306, 234, 388, 252, 253, 278, 230, 231, 485, 468, 308, 309, 310, 469, 311, 312 or 147.

The problem is readability and safety, not behaviour. A literal index carries no meaning, so the code cannot be checked against what the grid should show. The same index also repeats across operators: 230, 231 and 485 appear in several classes for the same three headings. Three of the literals look like near-duplicates. The predicate section uses 468 for "none" and the outer-join branch uses 469, while the dependencies section uses 234. I do not know whether those texts differ. I have to keep each index exactly as it is rather than merge them.

I will give each index a named constant on VeStringPool and pass the constant to the existing get method. I considered per-meaning helper methods, such as a getNone(), and also moving to resource-bundle keys. Either one changes the lookup mechanism and touches more than the call sites, and a resource move could change text or encoding. Named int constants leave get untouched and the runtime values identical. The names follow the prefixes the pool already implies. VE_ goes on the explain labels, and NAV_ on what looks like the shared navigator range, so 468 becomes NAV_NONE and 469 becomes NAV_NONE2. The suffix keeps them distinct without claiming what each one says. Likewise 147 becomes VE_OUTER_JOIN_FULL even though it sits far from 310 to 312.

The risk is a constant bound to the wrong number, which would silently swap a label. I have to confirm each constant in VeStringPool equals the literal it replaces. Names reused across files must agree: VE_EARLY_OUT, VE_TRUE, VE_FALSE, VE_JOIN_PREDICATES, VE_NUMBER, VE_SELECTIVITY, NAV_TEXT, NAV_NONE, VE_OUTER_JOIN, VE_LEFT and VE_RIGHT also appear in the other join operator. VE_NONE, VE_DERIVED and VE_CSE are shared with the fetch and scan operators. All control flow, the padding with empty strings and the row widths must stay as they are.

The same substitution has to be made in the other operators: another join operator, the fetch operator, a scan-source operator and others. I also have to add the constants to VeStringPool itself. Mixing literals and constants in one file would undo the point, so I will search for remaining get( calls that take numeric literals.

A test should build each operator with representative field values and compare the full Vector from the details method, cell by cell, against output captured with the literal indices. The cases should cover numDeps zero and nonzero, and fEarlyOut true and false. They should cover the predicate count zero and positive, and page-limit values of -1, 0 and a positive number. They should cover every outerJoin variant at every content level. A simpler check that each constant equals its expected integer would also catch a mistyped mapping.